The JSON serialization in the record classes copies each field into a throwaway local like nameValue or countValue and then passes that to json.put. This adds noise with no purpose and makes the generated-style code harder to read and review. The output should stay exactly the same.

In TimedEntry's serialization block, every field goes into a local before json.put. The String fields name and label are copied only after their null checks. The Long fields startTime, endTime, count and limit are copied unconditionally. The locals have the same declared types as the fields, so the copy changes nothing: json.put receives the same reference either way. This is pure redundancy. CodedItem has the same pattern for code, name, time and label, and the sibling classes are getting matching readability cleanups such as clearer parameter names.

I will pass this.name, this.label and the four Long fields straight to json.put. The null guards on name and label stay exactly where they are, the key resolution through the *_FIELD.resolve() calls is unchanged, and the surrounding try/catch stays too. The main risk is changing which fields get emitted or when. A test should serialize an instance with name and label both set and both null, and check that the keys and values match the current output, including null Long values if those fields can be null.